The object returned by totalizer and status reports is typed under a generic printer-status name. The accessors on the empty implementation read like cover, paper and drawer state, yet the data is receipt, invoice and report counters, totalizers, cash, work mode and device info. Every driver and the remote bridge should use one type whose name and accessors say what the report really holds.

In the Elzab Omega driver, `getTotalizerReport` overrides the abstract method declared in `AbstractPrinter` and returns the old status type. The receipt-recovery path calls it with 1 and reads `getReceiptCount()` to learn the printer's receipt number. If that fails, it logs the `TFiscalPrinterOmega14` message and moves on. The abstract declaration, the other drivers (Fasy, Posnet, Fiscaltrust, console), the logging and remote wrappers, and the shareable handler are all moving to the new info type. So this override has to return that type or a subtype of it, and the local variable in the recovery path has to be declared with it.

I could keep the old interface as an alias, or rely on a covariant return. That would leave two names for the same data, and it only works if the old type is a subtype of the new one, which I shouldn't assume. A clean rename is simpler. The body of the method and the catch block stay as they are. A test should check that the receipt number still comes from report 1 and that the whole project compiles against the renamed abstract method.